When several tests in one run each start the app on a fresh phone, state from an earlier app leaks into the next. File sharing, such as sharing the debug log, can break because file-provider folders from the first app are still remembered. The phone's own crash handler may also be missing under Bugly's on later starts. Each start should behave like a fresh phone. The docs should also say that "crash" works only once per run.

Right now `launch` sets the phone's crash handler as the default uncaught exception handler only the first time, guarded by the static `systemCrashHandler` flag. That flag lives for the whole JVM. A test class with several tests, like the new settings tests, calls `launch` again for each test. If the default handler has been cleared or replaced between tests, probably by the test runner's per-test reset, the flag still says it is installed and nothing goes under Bugly's handler. I'll drop the flag and check the actual state instead: install `SystemCrashHandler` when `Thread.getDefaultUncaughtExceptionHandler()` is null. Checking the real handler is more reliable than remembering that it was set once.

`androidx.core.content.FileProvider` keeps a static `sCache` of the path roots it resolved for the first app. A later test gets a new application whose files directory probably differs, so cached roots would point at the old location and building a share URI for, say, the debug log could fail. Clearing that map through `ReflectionHelpers` at each launch makes every phone start without it. This depends on the field name in the androidx version in use, which is worth confirming. In the class comment I'll note that "crash" is good once per run, because Bugly ends the process on a second crash. A test should launch in more than one test of the same class, share a file after the second launch, and see the crash printed after a fresh start.